The dialog helper gives callers no way to attach a button picked by one of the DialogInterface button constants, with their own text and click listener. The "call club" button with a custom action needs this. The helper should accept positive, negative or neutral and refuse anything else.

AlertDialogHelper wraps a builder behind fluent methods that return this, and show() hands off to builder.show(). The "call club" extension in AlertDialogHelperExtension has to attach a positive button. Its listener runs the caller's action and then dials the club, toasts that no number is set up, or drafts a support email. I want a single setButton(which, text, listener) that keeps the fluent style instead of handing the raw builder out. The builder only offers per-button setters, so the method switches on BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Any other value throws IllegalArgumentException naming it, so a mistaken constant fails loudly instead of leaving the dialog without a button. The dialog closing after the listener runs is the builder's normal behaviour, and I'll note that in the doc.

Alongside this, AppUtils needs openDialApp and sendEmail. DateTimeUseCase needs a DATE_WITH_TIME format for the email body, and the extension should use orEmpty() on credential fields. A Robolectric test should click the positive button and check the action runs exactly once. It should also check each outcome: a tel: dial intent, the "not set up" toast for an empty number, and the mail chooser with the expected subject and body.